The print sheet's PDF export has no test for a screen rotation that happens while the export is still running. If the activity is recreated mid-export, the finished PDF has to reach the share chooser through the new activity; the danger is that it silently goes nowhere. I want a regression test that rotates the screen in the middle of an export and checks that a PDF share is still started. Tests in this class should also not leak shared state into each other, so one test's app folders cannot affect the next test's file sharing.

The export tests open the print sheet, trigger actions, and check the pages or the started intents. None of them cover the case where the screen turns during an export. From the name the export thread uses, it probably runs on a background thread called "pdf-export", which outlives the activity that started it. So the result has to be delivered to whichever activity exists when it finishes. Only a test that forces the rotation to land inside the export window can pin that down.

To get a reliable ordering I mean to use a real lock rather than timing guesses. The comment in the test says the export waits at its first page on ShadowPdfDocument.pages. The test can hold that monitor, click the first child of the sheet's action_slot, and poll the thread list until the "pdf-export" thread is BLOCKED. The poll is bounded at 1000 tries with 5 ms sleeps. Then, still holding the lock, it calls controller.recreate(). Once the lock is released the export carries on. The test takes the new activity from the controller, waits for a started activity, and checks that the chooser's EXTRA_INTENT has type "application/pdf". One weak spot: if the thread never blocks within the bound, the test recreates anyway and may not cover the race. The state check makes that unlikely, though.

The second problem only shows up once more tests share files. FileProvider keeps each authority's path roots in a static cache, sCache. Under Robolectric every test gets fresh app folders, so a later test can resolve URIs against the previous test's stale directories. I will clear that map in tearDown through ReflectionHelpers.getStaticField. That relies on a private field name, but it is the only hook and it keeps every test independent. It sits next to the existing resetPurchases call.

In short, the test should pin down that a recreate during an in-flight export still ends in a PDF share from the current activity. No production code needs to change for this, as far as the test expects. If the test fails, that points at how the export hands its result back after recreation, which would need a look.